The ksqlDB stream, table, query and topic lists each build their table columns through a different-looking set of types. Stream and query columns extend one base class and call newColumn, while table and topic columns extend another and call createTableColumn. Stream and table lists show the same five columns (name, topic, key format, value format, windowed) but describe them with two separate spec types, read through getColumn in one place and getType in the other. I want one shared base and one shared way to describe the stream/table columns, with consistent naming across all the column builders, so they read alike and cannot drift apart.

Today StreamColumnFactory extends ColumnFactoryBase. Its static createColumn takes a StreamColumnSpec and switches on spec.getColumn(). For each case (NAME, TOPIC, KEY_FORMAT, VALUE_FORMAT, WINDOWED) it gets the header text from StreamColumnSpec.Column.X.getDisplayName(). It passes that text as both arguments to the inherited newColumn. It then sets a read-only string cell value factory from the matching StreamInfo getter; for WINDOWED, ColumnUtils first turns the boolean into display text. Any case the switch does not handle leaves column null, and the method returns null. TableInfoColumns does the same job for TableInfo with the same five columns. It uses TableInfoColumnSpec.Type, getType() and a createTableColumn helper from ColumnsBase.

The problem is duplication and naming that does not line up, not wrong behaviour. Two spec types describe the same set of stream/table columns. The two base classes offer the same helper under two names. That means a column added to one list can easily be missed in the other, and anyone reading them has to map four vocabularies onto one idea. I am folding this into a single InfoColumn type with a nested Field enum, shared by streams and tables, read through getField(). The two base classes become one BaseColumnFactory whose helper is called createColumn. Query and topic columns follow the same field/getField pattern with their own types (QueryColumn, TopicColumn), because their columns really are different.

I am not merging StreamColumnFactory and TableInfoColumns into one generic builder, even though their bodies look almost the same. They work on different row types, StreamInfo and TableInfo. A generic version would need getter lambdas passed in, which is a bigger change than unifying names. Here I keep the behaviour the same and change only the types and the helper name. One naming wrinkle: the inherited helper and the public static factory method will both be called createColumn, overloaded only by parameter type. That works as long as BaseColumnFactory's version takes two Strings and nothing else uses a one-argument createColumn, but I should check that overload resolution inside the static method picks the two-String helper.

Everything that builds these specs needs updating to construct InfoColumn, QueryColumn and TopicColumn instead of the old spec types. That includes the configuration model that lists visible columns, any persisted settings that store enum names, and callers that null-check the result. Persisted settings are the edge case to watch. If the old enum constant names were saved, they must stay NAME, TOPIC and so on so old settings still load. The old spec classes and the old base classes should be deleted once nothing refers to them.

A test should check that each InfoColumn.Field value gives a non-null column from both the stream and table factories. Each column's header should equal the field's display name. For sample StreamInfo and TableInfo rows, each cell value should match the right getter. The windowed cell should match what ColumnUtils produces for true and false.